The test helper that reads a screen's texts only works on a whole activity window. I need the texts of just one part of a screen, such as the current tab's page in the main screen's pager. Screenshots also force a fixed 720×1280 layout, which overrides the device size a test sets through its qualifiers. That means a picture can differ from what the test actually checked.

Today `Screen.texts(Activity)` takes the decor view and walks it with `collect`, so the texts of every page the activity holds come back together. A test on the tabbed main screen wants only the visible fragment's page. Adding an overload that accepts any root `View` is the simplest fix. The activity version then calls it with the decor view, so existing callers keep working unchanged. Filtering the whole window's texts afterwards would be fragile, because pages can share strings.

`screenshot` currently measures and lays out the decor view at 720×1280 before drawing. That overrides whatever size Robolectric gave the window from the test's `qualifiers`, though w360dp-h640dp-xhdpi already comes to 720×1280. I'll drop the forced layout and size the bitmap from `root.getWidth()` and `root.getHeight()`, so the picture matches the layout the assertions ran against. One edge case: if the window has not been laid out yet, the width or height is zero and `Bitmap.createBitmap` will throw. Callers should only screenshot after `setup()` and after advancing time. A test should check that the page-scoped texts contain the current tab's strings and not those of another tab.